The two lookup methods in the Encoding class, listIndexToCharset and stringToCharset, both call their parameter "input". That name says nothing about what the caller hands in: a position in the encoding list in one case, a charset name in the other. Readers then have to dig through the body to find out. The parameters should have names that describe them, with behaviour left unchanged.

listIndexToCharset takes an int that is a list position. It fills a HashMap whose keys come from key++ in line order and returns hashMap.get(input). stringToCharset takes a String, looks it up exactly and case-sensitively in responseHashMap, and returns that result. In both methods "input" is the only thing the reader sees at the call, and it hides the fact that one takes a position and the other an exact charset name. I'm renaming them to "index" and "name", which match the Javadoc wording about an index and about "utf-8" not matching.

This is a local rename only. The parameter appears just once in each body, in the final get call, so nothing else in these methods changes. Java callers pass arguments by position, so call sites need no change. The mapping stays exactly as it is: 9 and 11 both give ISO-8859-2, out-of-range indexes give null, and the case-sensitive lookup still returns null for "utf-8". I'm making the same kind of naming fix in the other classes as part of this cleanup. No new test is needed beyond the existing ones still compiling and passing.